The two hand-written data bindings, for the main activity and the example fragment, each repeat the same no-op overrides of the ViewDataBinding plumbing. That copy-paste can drift as more bindings are added. I want that boilerplate in one place, with each binding keeping only what is specific to its layout.

Right now ActivityMainBinding and FragmentExampleBinding both extend ViewDataBinding directly, passing a null component and zero local fields. Each overrides executeBindings, onFieldChange, invalidateAll and hasPendingBindings as empty or false. The fragment also stubs setVariable to return false. The activity has its own setVariable, which applies header and listener as soon as they are set and returns true. Both bindings apply variables immediately, so nothing is ever pending and the stubs are correct. They are just duplicated.

I'll add an abstract base class that extends ViewDataBinding with the same constructor arguments. It holds all five stubs, including the default setVariable that returns false. Both bindings then extend it. I'm using a base class rather than an interface because ViewDataBinding is a class, and these methods override its abstract members. The activity keeps its setVariable override, so its behaviour stays the same. The fragment inherits the false default. The now-unused ViewDataBinding imports go away. A test should check that the activity's setVariable still returns true and updates the title and back click, that the fragment's setVariable returns false, and that hasPendingBindings is false for both.